In the chat broadcast receiver, the private helper that triggers vibration on an incoming message is misspelled "lunch" instead of "launch". The volume-check code before playing a notification sound also uses vague names (streamVolume, volume, streamVolume1) that hide which audio stream each value is. Please clean up these names so the code reads clearly, with no change in behavior.

When a message arrives, the receiver calls launchVoice and then lunchVibrate with the same context, refuse flag and fromId. The voice helper reads the system, ring and music stream volumes and only calls UtilMedia.openVoice when none of them is zero. Its locals are named streamVolume, volume and streamVolume1, so a reader has to look back at each getStreamVolume call to see which stream is which. The vibrate helper's misspelled name does not match its sibling launchVoice or the SettingUtil.isLaunchVibrate setting it checks. I rename the method to launchVibrate and update its single call site. I rename the locals to systemVolume, ringVolume and musicVolume so the zero check reads directly.

This is a pure rename. The method is private, so the call in the same receiver is probably the only caller, but a quick project search is still worth doing. I keep the branch structure and conditions exactly as they are. It is unclear why the voice path checks isLaunchVibrate rather than a voice setting, and that needs its own look. No new test is needed beyond confirming the build and that notifications still sound and vibrate as before.